In the vendor inbox repository, the local holding the Retrofit call object is named `message` in the fetch path and `sendMessage` in the send path. In the send path this is confusing because the method also takes a `message` text parameter. Rename these locals so readers don't mistake the call object for message data. Behaviour must stay exactly the same.

Both repository functions follow one pattern. They ask `client` for a call object, read `request().url` into `url` before executing so a failure can still report the URL, then call `execute()` and inspect the response. The local is called `message` when fetching and `sendMessage` when sending. The first reads like a fetched message rather than a pending call. The second sits beside the `message` parameter passed into `SendMessageRequest(message = message)` and looks like a function name. A reader can easily confuse the call object with the text or the payload.

I'll name the local `call` in both functions. That states what it is, a Retrofit call, and makes the two functions read the same. Each local lives only inside its own try block, so the rename touches only its uses there: the `request().url` read and the `execute()` call. The comments about when `url` is captured still hold as written. Nothing observable changes, so existing tests of the success and failure states, including the reported URL, should pass without edits.